The live-room user quiz layer no longer builds against the quiz user-control proxy. Its anonymous proxy still overrides callbacks by names the proxy base class no longer declares. As a result it cannot supply what the quiz module needs: login state, the user id, the gold balance, orientation, login requests, open status, room changes, page opens, rank and noble badges, avatars, and stop-playback. A few calls into the player and the config manager also appear out of step. The layer should build again and behave exactly as before, so that quiz features keep working in portrait and landscape rooms.

The layer builds a `QuizUserControlProxy` as an anonymous subclass and overrides a set of callbacks. Each one forwards to a host-side service: `UserInfoManger` for login, uid, gold and live room id; `RankInfoManager` and `NobleManager` for badges; `HybridActivity` for pages; and the layer's own event senders for login and open status. The problem is the override names. The proxy itself now calls `getTitle()` and `isLoggedIn()`, and the anchor-side activity already overrides `getTitle`, `setUrl`, `getTag` and `formatString`. So the contract uses a different vocabulary. With the old names, every `@Override` here fails, and the abstract methods stay unimplemented.

I don't want to add old-name aliases to the base class. I also don't want to rename the base class back. The anchor screen already builds against the current names, so the cleanest fix is to rename each override in this layer to the name the base declares. The bodies stay as they are. Some mappings read oddly. `getTitle` returns the uid, and `setUrl` and `getTag` carry gold. `setVisible` broadcasts `QuizOpenStatusEvent`. `setState` opens pages for codes 1 to 3, `formatString` gives the rank badge, `formatKey` gives the noble symbol, `onEvent` starts the hybrid page, `buildUrl` gives the avatar, and `onQuizCleared` stops playback. The remaining ones are `refresh`, `login`, `changeRoom` and `getAnchorId`. I'll keep the parameter names such as `gold` and `liveRoomId`, because they still say what the value really is. The anchor activity maps `getTitle`, `setUrl` and `getTag` to uid and gold in the same way, which supports these pairings.

One rename needs care. The orientation callback becomes `getCurrentOrientation()`, which is also the name of the outer class's private helper. Inside the anonymous class, an unqualified call would resolve to the override itself and recurse forever. So the body must call `LPUserGuessLayer.this.getCurrentOrientation()`. That helper still returns -1 when there is no player, no activity, or an orientation that is neither portrait nor landscape. It returns 1 for portrait and 2 for landscape. Inside the helper, the player's orientation getter should probably be `getPlayerOrientation()`. I still need to check the player interface to confirm which name it really exposes.

The outer private `getLayerType()` probably clashes with an inherited `getLayerType()` from the view hierarchy, since the layer already calls `getTag()` as a view would. A private method with the same signature would be reducing visibility. I'll rename it to `getTagLayerType()`, which also says that it reads the tag. It keeps the same logic: 1 only for a String tag equal to "portrait", and 0 for null or anything else. The portrait branch should call `requestQuizConf()` on `NewStartConfigInfoManager`. I need to confirm that name against the manager before relying on it. There is one subtlety: the proxy's new `getTag()` override lives only in the anonymous class, so the outer `getTag()` used by `getTagLayerType` still resolves to the view's tag.

Some edge cases should stay as they are. `refresh` still sends its event only when `getType()` is `USER_LANDSCAPE`, and this class reports portrait, so in practice only a subclass sends it. `changeRoom` still goes to a vertical room only for gameType "1" and changes room in place for anything else, null included. `formatKey` still returns `getSymbolPic3()` only when the bean is non-null. Other implementers of the proxy still need a check that their names match too.

A test should build the layer and drive the proxy through its new names. It should check that `getTitle` returns the uid, that `getTag` and `setUrl` read and write gold, and that `isLoggedIn` reflects login state. `getCurrentOrientation` should give -1, 1 and 2 in the matching player states, without recursing. `login` should send `DYRtmpLoginEvent`, and `setVisible` should broadcast the open flag. `setState` should ignore codes outside 1 to 3. The config request should fire only for a "portrait" String tag.